With haptic assistance turned on, caption vibrations in the sleepcast and audio players are throttled wrongly. Dense captions keep pushing the next vibration back, so captions three seconds apart at 6 s, 9 s and 12 s vibrate only once, and a steady stream of close captions may never vibrate after the first. The wanted behaviour is that the gap is measured from the last vibration, not the last caption, so a listener still feels a pulse about once every five seconds of playback.

In both SleepcastPlayerViewModel and AudioPlayerViewModel, a non-empty caption vibrates only when state.positionMs minus lastCaptionHapticTime reaches the gap. That is 5000 ms in the sleepcast model and CAPTION_HAPTIC_GAP_MS in the audio model. After that check, lastCaptionHapticTime is set on every non-empty caption, whether it vibrated or not. The sleepcast comment even states the effect: captions at 4 s, 8 s and 14 s vibrate only at 14 s. So the throttle measures caption-to-caption spacing, and any run of captions closer than five seconds suppresses vibration after the first.

The fix is to move the timestamp update inside the vibrating branch in both models, so it records the last vibration. I considered keeping the per-caption update and lowering the gap, but that still starves dense captions. Updating only on vibration gives the "at most once per five seconds, at least when a caption arrives" behaviour directly. The starting value of 0 still means nothing vibrates before 5 s of playback, so that doc note stays. The property docs change to "last caption vibration", and the sleepcast example becomes 8 s and 14 s.

The tests use captions at 6, 9 and 12 s and expect a vibration, then none, then one: the sample is 6 s, then 3 s, then 6 s since the last vibration. I check the Robolectric ShadowVibrator pattern after each caption and reset it in between. One unit test drives AudioPlayerViewModel.onCaptions directly. A screen-level test plays a sleepcast, sets the player state timestamp, pushes captions through captionsManager and waits for each to reach the state.